The bill-payment receiver builds the "bill_payment_external" offline report in two places with the same code. One is the path where the app is forced online. The other is the callback after a bill is marked paid. Any change to the fields sent, or to the logging, has to be made twice and can drift between the two. Have both paths queue the report through one shared piece of code, with no change in what is sent or logged.

Right now MobileBankBillPaymentReceiver queues the report inline in two places. One is after payBill.update() when ApiAccess.forceOnline returns true. The other is inside the callback that sets State to Payed, updates the bill and pushes a notification. Both blocks build a RequestParams with payment_type (from payWay.toString()), sp_bill_id and refid (the TrackingCode). Both call OfflineAction.create("bill_payment_external", params, new Date(), payBill.id) and then log the same verbose message. I'll move this into a private static helper that takes the PayBill and call it from both sites. Static fits because the helper needs no receiver state or Context. Calling it from inside the callback also works, since a static method of the outer class is reachable there without capturing anything. I'm keeping the order at each site: update first, then the notification where there is one, then the queue call. The early return after the forced-online branch stays.

The same cleanup applies nearby. MobileBankPaymentError has its own private copy of serialize for RequestParams. I'll make OfflineAction.serialize package-visible and use it from there, so the copy can go along with its now-unused java.io imports. A test should check that both receiver paths still create exactly one OfflineAction, with the same action name, bill id and three parameters as before. It should also check that matching in MobileBankPaymentError still compares the same bytes.